When the blend screen's mix fails, for example because one of the chosen tracks is no longer readable audio, the app still hands back the output path as if the mix succeeded. Instead the user should see the "混合失败" failure message, so a broken mix is never presented as a finished one.

Right now BlendActivity runs ffmpegHandler.executeSync and then calls emitter.onNext(outPath) no matter how the run ended. The OnHandleListener's onEnd receives a result code, but it ignores it and only logs a fixed "onEnd" message. A non-zero exit from ffmpeg therefore reaches the subscriber as a normal path. The catch block's comment says an empty string means failure and that the subscriber checks for it with isEmpty. So the simplest correct fix is to reuse that signal rather than add a new error path. Because executeSync is synchronous, I can capture the code from onEnd in a one-element final int array, defaulting to -1 so a missing callback counts as failure. I then emit outPath only when the code is 0 and "" otherwise. I'm renaming the onEnd parameter to code so it doesn't shadow the new array.

The existing test already mixes two tracks successfully. I'll extend it: overwrite the right track with non-audio bytes, press save again, confirm the dialog, and wait until the latest toast reads "混合失败". That shows the failure now reaches the user. I still need to check that the subscriber actually shows that toast on an empty string.